In the red bag bills list, paging breaks in two ways. If a later page comes back empty, with no data object, the load-more footer keeps spinning forever. If a later page fails, tapping retry skips that page and goes on to the next one. Load-more should settle properly, and retry should fetch the page that failed.

Right now `onGetRedBagBills` calls `refreshLayout.setRefreshing(false)` and does nothing more when `billsInfo` is null. That is fine for a page-1 refresh. On a later page, though, the request came from load-more, so the adapter is still in its loading state and nothing ever ends it. I'll add an else branch: when `currentPage != 1`, call `billsAdapter.loadMoreComplete()`. Complete fits better than fail, because no error was reported. The list and paging stay as they are, and the comment should now mention the footer too.

In `onGetRedBagBillsError`, a later-page failure only calls `loadMoreFail()`. `currentPage` was probably already incremented when the request was issued, so a retry would ask for the page after the one that failed. I'll decrement `currentPage` before marking the failure. I still need to confirm where the increment happens, so that page 1 can never be stepped back to 0. That case looks covered, since the branch only runs when the page isn't 1. Tests should check two things: a null result on page 2 completes load-more, and a failed page 2 re-requests page 2 on retry.